Reading setup.ini is fragile. A line written as "key=value", with no space after the equals sign, loses its first character. If reading fails partway, the file handle stays open. Any spacing around "=" should parse correctly, and the reader should always be closed.

Today readSetupFile opens a BufferedReader inside a plain try block and calls close() only after the loop finishes normally. When an IOException hits mid-read, or InetAddress.getByName throws for the server address, the close() call is skipped and the reader leaks. I'll move the reader into a try-with-resources header so it is closed on every exit path, and delete the manual close(). The existing catch for FileNotFoundException and the other handlers stay where they are. The model3d and Database readers get the same treatment for the same reason.

The value parsing uses substring(index + 2). That assumes exactly one space after '='. With "key=value" it drops the first character, and with "key=" it probably throws, because index + 2 runs past the end of the line. Taking substring(index + 1) and calling trim() handles zero, one or several spaces, and trailing whitespace too.

attrib is not trimmed, but it is matched with indexOf, so surrounding spaces don't matter there. A test should feed "Server Address=..." and "Server Address = ..." and expect the same parsed value.